The view contract that the mall package management screen implements has a name that says nothing, PlainViewE. The same is true of other contracts such as EmptyView2, ApkModel2 and UserModel2. Anyone reading MallPackActivity, its component or its presenter cannot tell from the type which screen it belongs to. The contracts should carry names that state the screen or purpose they serve. Wiring and behaviour stay exactly as they are. Only the names change, so the dependency graph becomes readable and easier to maintain.

MallPackPresenterFactory builds a MallPackPresenter from a PlainModelE provider, a view provider typed as PlainViewE, and the usual RxErrorHandler, Application, ImageLoader and AppManager providers. PlainViewE extends IView and declares nothing of its own. So the name only marks a type, and it tells a reader nothing about which screen it serves. The only users I know of are MallPackActivity, MallPackComponent's Builder.module and MallPackPresenter, which makes the mall package screen its one consumer.

I am renaming the interface itself to MallPackView rather than adding a new interface alongside it. A parallel type would leave the meaningless name in place and split the wiring between two types. Everything that names the view type has to follow the rename: the import, the dataProvider field, the constructor, and the static create method in this factory. The presenter's generic parameter and constructor change too, along with the activity's implements clause and the component builder's module signature. Comments that mention PlainViewE need updating as well. I leave PlainModelE alone for this screen. The same clean-up covers ScanPackView, ApkVersionModel and StorageUserModel in their own factories.

There is no behaviour change. Providers are still stored unchecked, and a null one still fails only when get() calls it. I still need a full search for any remaining PlainViewE references, including in generated injector or member-injection classes. The check that matters is that the project compiles and MallPackActivity still receives an injected MallPackPresenter. A simple test should confirm that the factory's create method returns a presenter bound to the supplied view.